Several variable names in the app are misleading. In the top-up screen, the recharge input field is called `Reg`. The same name is used in the data screen for a pin code. The dialing helper's parameter and an SMS exception variable are also misnamed. Rename them so each name says what it holds, with no change in behaviour.

In doRecharge, the EditText read from R.id.Topup_recharge is called `Reg`. That name suggests registration, but the field holds the recharge coupon. The same `Reg` name appears in Data_Frg for the pin code typed into a dialog. There, `ussdCode` actually holds an SMS body. Meanwhile CommonMethods.CallWithConfirmation calls its dialed string `rechargeNumber`. The names drift across files, and that makes the flow hard to follow. I'm renaming the local here to `txtRecharge`, which matches its role as a text field.

I'm deliberately keeping everything else the same: the null check, the trim, and the isEmpty/length>=15 condition all stay as they are. I'm also leaving `RechargeCode` and `RechargePrefix` alone to keep the edit small. The other renames land at the same time: `pinCode`, `smsBodyWithPin`, `ussdCode` for the call parameter, and `smsException`. No test should change. Existing behaviour around the 15-character coupon threshold should still pass unchanged.